Every time the group order loads successfully in a conversation, another order card message is inserted into that conversation. Reloading, for example after the screen is recreated, leaves duplicate cards. The card for a given conversation and order should appear once per view model, while the group name and order info still update on every load.

Right now the `onSuccess` callback of `getGroupOrder` posts the group name and, when `result.orderInfo` is present, posts the order info. It then always builds an `OrderMessageCard` and inserts it into the `targetId` conversation. The existing comment even admits that each call inserts another card. Nothing remembers that a card was already inserted, so repeated loads stack duplicates.

I'll keep a nullable key in the view model built from `targetId` and `orderInfo.orderId`. Inside the `let`, after posting `orderInfoData`, I return early if the key matches and otherwise record it before building the card. Keying on both values, rather than using a plain boolean, means a different conversation or a new order id still gets its card. A single field only remembers the last key, so switching back to an earlier key would insert again. Since the key lives in this view model, the guard lasts only as long as the view model does. A test should check that two successful loads insert one card while still posting the name and order info both times, and that a changed order id inserts a new card.